The editor tests carry two ways to simulate a tap. One dispatches a touch straight to the view at coordinates 0,0. It never checks whether the view is actually reachable or visible where it sits on screen, so a tap can pass even when a real user could not hit the control. The filter thumbnail, the "original" filter button and the text colour button should be exercised the way a finger would tap them. The redundant helper should go.

EditorFixture has two helpers. `tap` obtains ACTION_DOWN and ACTION_UP events at 0,0 and calls `dispatchTouchEvent` on the view directly, then idles the main looper. Its comment says it targets views wired with BitmapScaler.setOnTouch / setOnTouchWithEffect. `tapOnScreen` is documented as a tap "where the view shows on screen" and delegates to `swipeOnScreen(view, 0)`. Direct dispatch bypasses the parent hierarchy, layout position and any interception, so a test using `tap` can't notice a control that's covered, offscreen or mispositioned. Since `tapOnScreen` already exists and is used in PhotoEditorActivityTest, keeping two subtly different tap semantics just invites tests that look stronger than they are.

So I switch the three call sites (the filter thumbnail child at index 1, `filterOriginal`, and `btnChooseColorTextEditor`) to `tapOnScreen`. Then I delete `tap` and drop its static imports from both test classes. The existing assertions are what pin the behaviour: the filter view becomes visible with the overlay pixel at rgb(33,150,243), tapping original hides it, and the colour picker applies argb(200,1,2,3). The open question is whether `tapOnScreen` idles the looper the way `tap` did, because the assertions run immediately after the tap. That needs a look in `swipeOnScreen`. The BitmapScaler touch handlers also need to respond to events routed through the parent rather than delivered straight to the view.